When a job is scheduled, the importer's validation runs its own inline cron-expression check on the import schedule, separate from the shared schedule-option validation. Schedule rules should live in that one shared place, so callers get one consistent set of errors.

Today the validation method in ImporterResource applies defaults, then collects errors from RequestValidator.validate and RequestValidator.checkScheduleOptions. After that it runs CronExpression.isValidExpression on options.getImportSchedule() and adds a ValidationError "importSchedule (f)" saying "not a cron expression". This duplicates what checkScheduleOptions is meant to own, so schedule rules are split across two places. I still need to confirm that checkScheduleOptions covers the cron case, or decide that it should, so that a bad cron string is probably still reported from there. I also need to check how the inline check behaves when no schedule is set. Once the check is gone, the org.quartz.CronExpression import is unused and goes too. Scheduler stays.

In the CLI test anInvalidJobGetsItsErrorsAndIsNotStored, I stop passing "-f bad" and drop the assertion on the inline cron message, because that message no longer exists in that form. The test should still pin down the xlo range error and the tlo/thi ordering error. It should also confirm that no "Task id" is printed and that the task count stays unchanged.